The your-week card binding does not compile against the current view model and card view. It reads the screen-content live data by reaching into a field of the view model. It reads the root view through a protected field. It sets the card's title and description through a static helper that the project no longer provides. The constructor also computes the bindings array before calling super, which Java rejects. The binding needs to build again and behave the same as before: it shows the title, description and button text, and it saves the week when the button is tapped.

Right now YourWeekCardBinding's constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts out of that array. Java forbids statements before super, so this fails to compile. executeBindings reads viewModel.screenContentLiveData directly. It pushes the description and title onto the CardPageLightLayout through CursorQueryHelper.setCardDescription and setCardTitle. The click path reads this.mRoot and again the raw screenContentLiveData field. Those members and the helper are no longer the API: the view model exposes getScreenContentLiveData(), and the card probably has setDescription/setTitle of its own. The sibling bindings for typical day details, week summary and screen content are being moved the same way.

For the constructor, I keep the public one-argument constructor. It delegates with this(view, mapBindings(...)) to a private constructor that takes the array and calls super. That is the standard way to run a computation before super without a static helper for each slot, and the array keeps its 4-slot layout, where only slot 3 goes through viewIdToIndex. The setters become direct calls on this.card. I also drop the CursorQueryHelper import so no stale dependency is left. getRoot().getContext() replaces mRoot, which is what the week summary binding already uses. I don't add an adapter layer, because the sibling bindings call the view methods directly.

The null handling stays the same. When viewModel is null the live data stays null and nothing is observed. The click only launches saveYourWeek when both the view model and the current ScreenContent are non-null. A test should bind a view model with loaded content and check that the card title, description and button text match. It should also check that a tap with no loaded content launches nothing, and that a tap with content runs the save with the root's context.